With the language set to PT, the reward-promo command does not pick up its trigger keys from the plugin's texts. That happens because commands are registered before the texts exist. Commands should register after the texts load, and still load whatever the language setting is.

Right now `loadAll` calls `LoadPlayerCommands.loadPlayerCommands()` first. Only afterwards does it check whether `plugin.install.language` equals exactly "PT" and call `LoadTextsPT.loadTexts()`, and it logs an error for any other value. The command constructor reads `commands.cmd_rewardpromo.keys` from `Emulator.getTexts()` and splits it on ";". That read happens once, at registration, so it probably sees no value from this plugin, because the PT texts have not been loaded yet. The reply texts are read later inside `handle`, so they are less affected.

The simplest fix is to reorder the steps: load the texts first, then register the commands, and keep the command loading outside the language check. I'm not moving the command loading inside the PT branch, because the existing comment says commands load whatever the language setting is. A test should pin down that, with PT set, the texts are loaded before the command reads its keys. It should also check that the command is still registered when the language is not PT.